The shared list component is still called through the old `renderLorvonixListComponent` name, in places as an extension on the list. It should be called like every other Compose component. This file's "see all bills" list needs to follow, or it stops building once the old entry point goes away.

Right now `ViewAllInvoiceComponentCYB` calls `renderLorvonixListComponent` as an extension on `seeAllBills`. It passes `indexedOnMenuClick = itemClick`, `showDivider = false`, and a `summaryModalTitle`. That title is picked from `resUser`, and a null `resUser` gets the default title. The component is now reached as the composable `LorvonixListComponent`, and every caller across the app is moving to it. So here I change the import and call `LorvonixListComponent(seeAllBills, ...)` with the list as the first positional argument.

I don't rename the parameters in this call. Other callers use `onItemClick` and `listRowDataModelList`, but I only know this call site used `indexedOnMenuClick` and `summaryModalTitle`. I still need to check that the new signature accepts those names, since they are probably a different overload. The title and divider logic stays as it is. A test should confirm the list renders with no divider, that a null or false `resUser` gives the default title and true gives the resUser title, and that tapping a row still calls `itemClick`.